Fragments built on BaseFragment never get their injected dependencies. They are attached to screens, but nothing fills in their fields from the application's injector setup. So a fragment that relies on injection, such as the settings screen's listeners or account menu, ends up with empty collaborators. Fragments should be injected automatically when they attach.

BaseFragment today only holds a LifecycleRegistry and forwards onStart and the other lifecycle calls. It does nothing at attach time. The application is now getting an injectorMap, filled from AccountMenuInjector.injectorMap() in ExpeditionsApplication's onCreate. That map is the natural source for fragment injection. I'll override onAttach(Context). It reaches the application through context.getApplicationContext() and calls the map's b(this) before super.onAttach, so fields are ready before any later lifecycle callback. I'd rather do this once in the base class than have each fragment look up the application itself.

Edge cases: the application context may not be an ExpeditionsApplication, for example in tests or another host, and injectorMap may still be null. In either case injection is skipped quietly instead of crashing. A test should check two things: attaching under ExpeditionsApplication with a map calls b exactly once with the fragment, and attaching with a null map or another Application still attaches normally.